The SDK's failure paths report bare numeric codes scattered through the code. Login uses -102 for an unparsable response, heartbeat uses -300, the real-name query uses -350, -351 and -352, and pay uses -201 and 1000. LoginHelper has its own literal -102, which only matches NetControl by convention and a comment. Game developers and maintainers cannot find which codes exist or be sure that two paths meant to share a code really do. Each reported code should come from one central, documented definition, with the values callers already receive kept as they are.

In LoginHelper, login picks a LoginNotifier depending on isSwitch. The callbacks report failures through notifyLoginFail. When the login request succeeds but loginResult is null, onLoginSuc calls notifyLoginFail with a literal -102. The comment explains that this is meant to be the same code NetControl uses when the login body fails to parse. That link exists only in a comment. If someone changes one literal and not the other, the two "bad login response" cases drift apart, and nothing flags it.

I am moving the login path, and the matching NetControl, UnionPayHelper and UnionManager sites, to named constants in the errorcode package. Here that is CodeSet.Login.ZENVOVEL_PARSE_ERROR, used both in onLoginSuc and in NetControl's parse catch, so the two sites share one definition. I am not adding a new LoginHelper-local constant. That would only repeat the drift problem at a smaller scale. The codes also need to be discoverable in one place for integrators. The constant must keep the value -102 that callers already see, and the comment should stop naming the number so it cannot go stale.

While I'm in login, I'm also cleaning up how the notifier reaches the callbacks. loginNotifier is currently initialised to null, reassigned in both branches, and then copied into finalLoginNotifier only so the anonymous LoginCallback and the init callback can capture it. If I declare it without an initialiser, both branches assign it exactly once, so it is effectively final. The callbacks can then use it directly and the copy can go. Behaviour is unchanged, because both branches still assign the same notifiers as before.

The other sites follow the same pattern. Heartbeat parse failure, the real-name null-data, not-supported and not-login cases, pay's -201, and the not-logged-in 1000 all need constants whose values match the current literals. The not-logged-in case probably belongs in PayError rather than CodeSet. Tests should pin each constant's numeric value to the current literal. They should also assert that a null LoginResult and a parse exception both reach notifyLoginFail with the same code, and that the loading dialog is still dismissed on every path.